Tapping the star on a global quote card no longer fits the favourites listener it reports to, whose callbacks have been renamed. The row's position is also read through an unclear accessor, `d()`. Starring and unstarring should again tell the listener which quote changed and at which list position, so the favourites screen stays in sync.

When the star is not yet selected, `FavoriteClickListener` selects it. It passes the quote id, text, author, categories and language, plus `viewHolder.d()`, to `onQuoteSharedWithCount`. When the star is already selected, it deselects it and calls `onSaved` with `Objects.requireNonNull(quoteId)` and `d()`. After either callback it updates the count text in `globalFavText`, showing "1" or "0" when `likeCount` is null. The listener interface's methods have probably been renamed alongside this, as the fragment's `addFavorite` has become `onQuoteSharedWithCount`. So `onSaved` probably no longer exists, and the deselect path has to call what is now `onError`. It keeps the same arguments.

For the position, I use RecyclerView's own `getAdapterPosition()` rather than keeping the unclear `d()`. Its meaning is explicit, and it tracks the row's current place in the adapter. I need to check what it returns for a holder that is no longer bound, where it may be `NO_POSITION`, and whether the receiving code guards against that. The count-text logic stays the same. A test should tap an unselected star and check that `onQuoteSharedWithCount` receives the quote fields and the adapter position. It should tap a selected star and check that `onError` receives the id and position. In both cases it should check that the displayed count moves as expected.